When the downloading screen is not attached, for example after the user leaves it or the activity is recreated, the product download bookkeeping goes wrong. Completed tasks stop being counted toward the total. The end-of-download step can crash, or never show the hashing-failure message and never trigger the restart. Downloads should finish and be verified correctly whether or not the progress UI is present, so that users reliably get their content.

Right now `completed` returns early when `getDownloadingFragment()` is null. That skips adding `task.getLargeFileTotalBytes()` to `totalSoFar`, so the running total never reaches `totalSize` and the final accounting is off. The counter has to be updated unconditionally, and only the `onProgress(PROGRESS_MAX, 0)` call should depend on the fragment being there. The verification tail posts its result through `getCurrentActivity().runOnUiThread`, which probably fails when there is no current activity. It also calls the fragment's `getString`, which throws if the fragment is detached. Posting to a main-looper `Handler` doesn't need an activity. Guarding the Toast on `parent != null` and resolving the string through `parent` avoids the detached-fragment call. `mListener.onRestartAfterDownload()` still only runs when `mListener` is non-null.

I'm also setting `started = true` when the download loop begins, right after the `outputDir` check, so other code can tell a download is already under way. How `started` is read elsewhere and whether it is ever reset still needs a look. A test should run several tasks to completion with no downloading fragment attached and confirm `totalSoFar` equals `totalSize`. It should also run the discard path with a null current activity and check that the restart callback fires without a crash.